In setupPreseller, the three activity flags (coaching, market visit, route riding) are initialised from a boxed Boolean local that only ever holds false. That extra variable hides the intent. The defaults should read plainly as false, with no change in behaviour.

Right now setupPreseller declares a boxed Boolean, booleanValue, set to false before the preseller loop. It then passes it to setCoaching, setMarketVisit and setRouteRiding on each new WorkplanActivityDTO. Nothing reassigns it, so every entry put into workplanActivityMap under presellerDTO.getId() starts with all three flags false. The local adds indirection and makes a reader wonder whether it changes somewhere, which it does not. I can pass the literal false directly and drop the declaration. Hoisting a named constant is the other option, but for a one-off default that is heavier than the literal.

I leave the order counter, the map key and the checkbox tag comment alone. The setters probably take Boolean or boolean, and a literal works with either through autoboxing. The same kind of cleanup, inlining locals that are used once, fits WorkingListAdapter, WorkingPlanListActivity and WorkplanMenuActivity. A test should confirm that each map entry still starts with coaching, market visit and route riding all false.